When a shop row is tapped, the external click listener fires too early. It is called while the previous selection is being cleared, before the tapped shop is stored, so it receives null and reads no selection. Listeners should be notified once the tapped row is selected, receiving that row. Explicitly clearing the selection should still notify them with null. Chain, category, brand, size and sub-category lists have the same problem.

Today the row click listener calls `removeSelected()` to un-tick the previous row. That method clears `_selectedItem` and `_selectedShop`, then invokes `_onClickListener.onClick(_selectedItem)`, which is always null at that point. It then calls `notifyDataSetChanged()`. Only after that does the click handler store the new view and `holder.shop`, and it never notifies anyone. So a listener that calls the adapter's getter gets nothing, and it never learns which shop was picked. The root cause is that the reset logic and the notification are bundled into one public method.

I'll move the highlight reset into a private helper that clears the holder's tick and the fields and still calls `notifyDataSetChanged()`, but doesn't notify the listener. The click handler uses this helper, stores the new selection, and then calls the listener with the clicked view. `removeSelected()` stays public with the same contract: it resets through the helper and then notifies with `_selectedItem`, which is null by then. Both paths need to keep the null check on `_onClickListener`.

The other list adapters get the same split so they all behave alike. Chain and brand have no refresh call today and keep it that way.

A test should pin down three things:
- one click produces exactly one listener call, with the tapped view;
- the getter returns that shop during the callback;
- `removeSelected()` still delivers a single null and leaves no selection.